The comment callbacks use inconsistent parameter names across activities, such as topicId/replyId, commentId/userName and topicId/commentText, for the same two values. The names should match what the values actually are, so each implementer stops misreading which id and text it receives.

CommentLayout's OnCommentSentListener and OnCommentPostedListener pass an id, plus either a prefill text or a posted TopicComment. The implementers do not all name these the same way. This activity uses topicId and replyId, DetailActivity and ContentDetailActivity use commentId and userName, and the interface itself says topicId and commentText. The second argument to onCommentSent is really the text that showInput prefills, and an empty one leaves the current input untouched. It is not a reply id. The first argument is whatever id postComment is sent with, which is not always a topic. I am settling on contentId and text everywhere. That covers both interfaces, the CommentLayout field and its showInput parameter, the CommentCallback read of layout.contentId, and the class doc.

This is purely a rename, so behaviour must not move. The guest-to-login check here stays, and adapter.addComment still receives the same id. Every listener implementation probably needs the same update, so other implementers still need a look. A test should confirm that an id given to showInput reaches postComment unchanged, and that onCommentPosted gets that same id back.